On a web-clipped note, the Summarize item in the note's menu does not treat the note as a clip, so an unpaid account never reaches the summary pay wall. Analytics also report the wrong note source type. Both should use the note's actual recorded source, such as "web.clip".

In CeNoteFragment, two places read the draft's meta info as a DraftNoteEditor2 and call getSourceKey() on it. One builds the "note_source_type" analytics entry and the other sets up the Summarize menu item, where the result goes to SummaryGenerator.INSTANCE.isSourceSupported. getSourceKey() probably returns something other than the stored source value, perhaps a key name. For a clip, isSourceSupported then probably never sees "web.clip", so Summarize is not handled as a supported source. I'd rather not change what getSourceKey() means, since other callers may depend on it. Instead I'll give DraftNoteEditor2 a plain getSource() that reads the "source" entry from its values, and use it in both places so analytics and the menu agree.

Both call sites already check that noteSource is not null. However, a draft with no source set would pass null to isSourceSupported, and I still need to check that it handles null. The share test should clip a URL the way a browser does, with a subject, then open the note's menu and confirm that Summarize opens the pay wall for an unpaid account even when the page is short.